Showing a toast from the permission result handler runs through project-local coroutine plumbing with opaque names. It builds a job and a main-thread dispatcher from in-house helpers and launches through an unclear call that takes magic arguments such as `0` and `3`. This is hard to read and maintain. The same toast should keep appearing on the main thread for non-empty messages, expressed with the standard kotlinx.coroutines API so the intent is plain.

When permission handling yields a message, the handler checks that the text is neither null nor empty. For such text it creates a `ChildJob` via `JobBuilders.newJob(null, 1)` and takes `MainDispatcherHolder.dispatcher`. It folds both into an `ExecutionContext`, wraps that in a `ContextBoundScope`, and calls `com.google.android.material.slider.a_2.w` with `null, 0, ..., 3, null` to run `ToastShowCoroutine`. Nothing about that launch call explains itself. The `0`, `3`, `null` look like default-argument plumbing, but the name gives no hint.

I'll call kotlinx.coroutines directly. `JobKt.Job(null)` gives a `CompletableJob`, `Dispatchers.getMain()` gives the main dispatcher, and `job.plus(dispatcher)` is the context. I wrap it with `CoroutineScopeKt.CoroutineScope` and launch through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on default masks. I keep the fresh standalone job rather than reusing a lifecycle scope. That way the toast behaves as it does today and is not cancelled by some other owner. The null/empty guard stays as it is.

The same pattern lives in `MainActivity.onConnectSuccess`, in `PlayTextActivity`, and in `MainLifecycleLauncher`, which uses `getImmediate()`. Those should move over together so that no mixed helper types remain. The imports here swap accordingly. A test should check two things. First, a non-empty message posts exactly one toast on the main thread. Second, a null or empty message launches nothing.